Many screens and dialogs fail when their layouts are inflated through data binding. The mapper that turns a layout into its binding object has a section for the bindings from the first commit and a section for those bindings' missing Impl classes, and both sections are empty. Layouts such as the blog, category, sign-up, my-ads, favourites, user-ads and the various dialog and cell layouts therefore get no binding. Every one of these layouts should resolve to its binding, including layouts pulled in by include tags, so that the affected screens, list cells and dialogs work again.

The mapper's static block registers each layout by calling add with three arguments: the R.layout id, the layout's name as a string, and a constructor reference to the binding Impl. The block is split by comments into three sections. The middle section, for bindings written since the first commit, is filled in. The first section, for the first commit's bindings, and the last section, for the first commit's bindings that had no Impl, contain only their opening and closing comments. A layout that is never registered probably has no mapping, so inflating it returns nothing or fails where the binding is built.

The cause is that these entries were never written. For the second group the Impl classes did not exist either, so there was nothing to point a registration at. New Impl classes are now being written for that group, among them FragmentMyFavouritesBindingImpl, FragmentBlogDetailBindingImpl and ActivityUserAdsBindingImpl. Each has a public constructor that takes a DataBindingComponent and a root View, and that is the shape ClassName::new needs to fit the factory argument of add.

I am keeping the existing pattern and filling the two empty sections. The first group of 38 layouts runs from activity_blog to popar_activity, and the second group of 34 runs from activity_new_splash to layout_update_dialog. Each is one add call, in alphabetical order inside its section, and the string name matches the layout file name exactly. I am not adding a reflective lookup or a fallback that derives the class from the layout name. The explicit table is what the rest of the block already does, it is checked at compile time, and a missing Impl becomes a build error rather than a problem at runtime.

Include tags are the edge case that matters most. FragmentMyFavouritesBindingImpl includes layout_shimmer_cell and layout_toolbar_trans. FragmentBlogDetailBindingImpl includes layout_toolbar. ActivityUserAdsBindingImpl includes layout_shimmer_cell and layout_categories. The nested bindings are probably resolved through this same mapper, so every included layout needs its own entry. layout_shimmer_cell, layout_toolbar and layout_toolbar_trans are all in the new lists. layout_categories is not among them, so I still need to confirm it is registered in the middle section. I also have to make sure no layout is registered twice across the sections, and that each layout name in R.layout has a matching binding class.

Beyond this file, every Impl referenced here must exist and compile against the abstract binding it extends. The order of the views passed to super, and the counts given to mapBindings and IncludedLayouts, have to match what each abstract constructor expects. For example, FragmentMyFavouritesBindingImpl maps 18 bindings and passes 2 local field ids, and FragmentBlogDetailBindingImpl maps 9 and passes 1. The R.id values used in sViewsWithIds must exist in the matching layouts.

A test should inflate each of the 72 newly registered layouts through DataBindingUtil and assert that the result is non-null and an instance of the expected Impl class. For layouts with includes, it should also check that the contained bindings are set, for example tbDetailBlog in fragment_blog_detail and both simmerLayout and tbFavourites in fragment_my_favourites. A check that the mapper answers for every layout name, with the tag string mapping back to the right id, would catch typos in the string argument.